The cover-flow item classes ValueHolderF and ValueHolderG have names that say nothing about their use, and the letter suffixes are unclear. Readers of the flow adapters and the temperature screen cannot tell which list is which. The classes should be renamed after the cold-side and hot-side flow lists they back. Behaviour must stay exactly the same.

Today FlowAdapter holds an ArrayList<ValueHolderF>, returns ValueHolderF from getFlowItem, and in getView shows entry.getValue()+"" in the row label. HotFlowAdapter does the same with ValueHolderG. Both holder classes only wrap one int set in the constructor, with no setter. TemperatureFragment fills coldItems with ValueHolderF and hotItems with ValueHolderG for the Fahrenheit and Celsius ranges. The only problem is naming: the F and G suffixes are unclear and hide which adapter each class belongs to. I am renaming them to FlowItem and HotFlowItem so they match FlowAdapter and HotFlowAdapter. I keep two classes, even though merging them into one would also work, because that keeps this a pure rename with the same types per list and no change in behaviour.

In this file the field type, the constructor parameter, the getFlowItem return type, the local in getView and the class doc comment all change. The rename also touches both class files, HotFlowAdapter and TemperatureFragment. Other references, including any callers of getFlowItem, probably need a search. There is no logic to test beyond checking that the project builds. Both scales should still show six values each.